Several data binding classes, including the login binding, declare their header/back callback and the return type of their `create(int sourceId)` method with unclear Kotlin type names. These are not the standard library's no-argument function type and `Unit`. As a result the bindings do not line up with the Kotlin runtime. They should use the real Kotlin types so they compile and interoperate.

Right now the login binding stores `mCallback8` as `kotlin.c0.c.a_2`, and its `create(int sourceId)` override returns `kotlin.v`. Neither name matches a public Kotlin standard library type. From how they are used, the field is a no-argument lambda callback, so it should be `kotlin.jvm.functions.Function0`. The callback entry point returns the Kotlin unit value, so it should be `kotlin.Unit`. I'm keeping the raw `Function0` type, as the surrounding Java code does elsewhere, and leaving the method bodies unchanged.

I could add shim classes under the odd names, but that would only hide the mismatch. Referencing the real types is the direct fix. The same pattern appears across many other bindings: onboarding, sign-up, forgot-id, login code, and validation. `LoginBinding3` names its method `_internalCallbackCreate` instead, but it has the same return type. All of them should change together.

I still need to check a few things:
- The listener interface these classes implement (probably the generated callback listener with `create(int)`) must declare `kotlin.Unit` as its return type, or the overrides won't match.
- The constructor that assigns `mCallback8` must produce something assignable to `Function0`.
- Each `create` body must still return a Unit value on every path.

A build that compiles against the standard library is the main check. A UI test should also confirm that triggering the header back callback still reaches the view model.